When the screenshot tool's --tap step names a label, it matches the text view whose text equals that label and calls performClick on it. When that text sits inside a clickable list row, such as an edition or a blocked source, nothing happens, because the text view has no click handler. A tap on a named label should act like a finger on it: the enclosing row gets the click.

Right now find returns the first shown view whose id or TextView text matches the key, and the --tap step calls performClick on it directly. For list rows the click listener is usually on the row container, not on the inner TextView. performClick on a non-clickable TextView returns false without doing anything. The Elvis fallback to tapCompose does not run either, because performClick returns a Boolean, not null. So the tap silently does nothing.

I will walk up from the matched view through its parents and click the first one where isClickable is true, the way Android dispatches a real touch. If no ancestor is clickable, I fall back to the view itself so the behaviour stays as it is today. The walk starts at the view itself, so a clickable button found by id is still clicked directly. Casting each parent to View stops the walk at the ViewRootImpl. A check would tap a row's label and confirm the row's action runs.